When a WiSeMeshOsramLight is passed through a Parcel, the copy loses its inherited device state: device type, device ID, sequence number and network info. A light that has gone through a parcel should come back with the same identity and network, so it builds the same mesh command as the original.

Right now the Parcel constructor of WiSeMeshOsramLight reads only TAG, intensity and warmCoolIntensity. writeToParcel writes only those three fields. Its doc comment says plainly that parent fields are skipped on purpose so the two sides stay in step. That symmetry hides the real problem: whatever WiSeMeshOperatableDevice holds never reaches the parcel. The copy has default identity and network, so any operation packet built from it is wrong. The fix is to chain to the superclass on both sides, super(in) first and super.writeToParcel(dest, flags) first, so the order still matches. This probably depends on the parent providing a Parcel constructor and a writeToParcel that round-trip its own fields. I need to check that before relying on it. I also have to update the comment so it describes the new order.

The test should set the device type, device ID, sequence number and network on a light. It should then round-trip the light through writeParcelable and readParcelable. Finally it should check that WiSeDeviceOperationPacketCreator builds identical MESH_DEVICE_ON data for the original and the copy. That pins down end-to-end behaviour rather than individual getters.